The roadside orders job test cancels an appointment but never checks that the Me tab's 未完成 (unfinished) badge reflects the remaining open order. It also asserts the wrong-code refusal by requiring the latest toast to be exactly "验证码错误或已过期", which is brittle when another toast arrives afterwards. Extend the test to check the badge, and make the refusal check tolerate other toasts.

After the appointment is cancelled through the dialog, the test only waits until "排号:11" disappears from the orders page and confirms that status is 2. The user-facing count of unfinished orders on the main screen's Me tab goes unchecked, so a server or repository bug in the undone count could slip through. I plan to get the MeFragment out of main with the existing fragment helper and call onRefresh so it fetches user info again. Then I wait until R.id.compeleting_num reads "1". I have to keep that id's spelling as it is, because that is the real resource name. I wait instead of asserting immediately because the refresh is asynchronous. I also need to add the MeFragment import. The expected "1" is my inference that one booked order remains open after the cancellation, and I should check it against the server seed.

The refusal wait compares the exact value of toast(), which is probably only the most recent toast. If the UI shows another toast just after the error, the wait would fail even though the error did appear. Checking whether toasts() contains the message pins down the actual intent. I should confirm that toasts() exists in JobTestBase and collects every toast shown. In the server test, the seed comment changes from "open" to "unfinished" so that it uses the same wording as the badge.